Several activities use local variable names that hide what the values mean. In the code-check screen, the phone number read from the phone text view is called `s`, and the countdown's remaining seconds are called `ss`. Related screens have the same habit, such as `parseInt`, `i`, `data` and `initWx`. This makes the login, recharge and user-info flows harder to read and review. These locals should be renamed so each name says what it holds. Behaviour, request bodies, intent extras and displayed text must stay exactly the same.

In `checkCode()`, the text of `bind.tvPhone` goes into a local `s`. That value feeds the JSON body as "phone" alongside `code`. It is also put into the "phone" intent extra for `UpdatePassActivity` in types 0 and 1, and for `UpdatePassSuccessActivity` in the two later branches. In the countdown callback, `millisUntilFinished / 1000` is stored in `ss` and rendered as "${ss}s". Neither name tells a reader what the value is, and `s` runs through several lambdas far from where it is declared. Renaming it to `phone` and the countdown value to `seconds` fixes that. The other screens get the same treatment: `amount` for the recharge value, `isBindPhone` for the boolean, `wxApi`, `accessToken`, `cityLetter` and `layoutManager`.

This is purely a rename, so every use site has to change together. A missed reference would either fail to compile or, worse, bind to some other `phone` in scope. I check that `checkCode()` has no other `phone` the new name could shadow. The class may hold a property with that name, and a local would quietly shadow it. That would not change behaviour, because the local holds the same text the old `s` held, but I want to confirm it. The "phone" string keys for the JSON body and the intent extras are literals and stay the same, so the receiving activities need no change. The countdown keeps its integer division, so the display is unchanged.

There is no new logic to test. What a test or manual check should confirm is that the verification request still carries the same phone and code. Each type branch should still launch the same activity with the same "phone" and "type" extras. The countdown text should still read as before, for example "59s" followed by the resend message.